On devices whose locale uses a comma as the decimal separator, such as German or French, the add/edit line item dialog formats quantities and prices like "12,5" rather than "12.5". Those values should always use a period, whatever the device locale, so they can be read and parsed consistently.

Right now `decimalFormat` in AddOrEditLineItemDialogFragment is built from the pattern "0.#########" alone. That means it takes its symbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so on a comma locale 12.50 comes out as "12,5". Whatever then reads that text back, probably a BigDecimal or a parse call elsewhere in this dialog, expects a period and will break or misread the number. The fix is to pass `DecimalFormatSymbols(Locale.US)` to the constructor. That pins the separator and keeps the pattern, the nine-digit limit, the trailing-zero trimming and the lack of grouping exactly as they are. I prefer this to calling `Locale.setDefault` or swapping every call site over to `toPlainString`, because it only touches this one formatter.

Edge cases include whole numbers like 3.0, which should still show as "3", and values with many fraction digits. The uses of `decimalFormat` in the fragment still need a look, to make sure nothing relies on the localized output. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, format 12.50 and check that it gives "12.5" and that 3.0 gives "3".